The banner adapter has names that say the wrong thing. The section 17 row keeps its image in a field called section15ImageView. Several view holder constructors call their root view "inflate". A plain GridLayoutManager is named as if it were a staggered one. The offer parameters are called "object" and "bannerData". Anyone reading or changing the section 17 or section 19 code is likely to be misled. The names should describe what they actually hold. Nothing about how the banner list looks or behaves should change. A few sibling adapters have the same kind of leftover names and should be tidied the same way.

Right now RecyclerViewBannerAdapter builds its holders from constructors that take a View named inflate. The name reads like a verb and hides the fact that it is the row's root view. Section17ViewHolder declares a final ImageView section15ImageView and binds it to R.id.im_image_view. The section 17 bind code then loads into section17ViewHolder.section15ImageView and attaches the click listener there. Someone looking for the section 15 image would land in the wrong holder. In the section 19 bind, the three-column layout manager is a GridLayoutManager but is named gaggeredGridLayoutManager. setDataForClickEvent copies fields from a parameter named object. setdataForQuickFilter walks a list named bannerData even though it holds Offer items.

The cause is only naming. Nothing here is broken at runtime, but the names no longer match the types and sections they belong to. I want a rename that follows what each thing is. ListItemViewHolder and FooterViewHolder take itemView. Section 17 gets section17ImageView. The grid manager becomes gridLayoutManager. The click-event parameter becomes offer, and the quick-filter list becomes offers.

I am keeping this strictly to local renames. I am not restructuring the holders or moving edtEmailId and btnSubscribe onto the footer holder, even though the comment there points at that oddity. Doing that would change behaviour and is a separate decision. I am also leaving the method name setdataForQuickFilter alone, because callers outside this file reference it. Renaming parameters of public methods is harmless in Java, since parameter names are not part of the signature. Renaming the private holder field only touches its declaration, its constructor assignment and the two uses in the section 17 bind.

One subtle point is that naming the constructor parameter itemView shadows RecyclerView.ViewHolder's own itemView field inside the constructor. That is fine. super(itemView) stores the same object, so every findViewById and the setOnClickListener(this) call resolve against the same view as before. The anonymous click listeners in FooterViewHolder use context and the adapter fields, not the parameter, so nothing changes for them either. I need to catch every occurrence of inflate in each constructor. A missed one would fail to compile rather than misbehave quietly, which makes the compiler a reliable check here.

The same tidy-up goes into the neighbouring adapters. In SelectOfferAdapter and SelectAddressAdapter, the constructor parameter cartManageActivity becomes context and the bind parameter orderHolder becomes holder. SizeAdapter's quantities and txtQuantity become sizeOptions and txtSize, including the inner ViewHolder field. DefaultSpinnerAdapter's sizes becomes items, because it holds arbitrary strings. CardAdapter's substring local becomes cardNumberPrefix. Each of these is confined to its own file, and none changes a public method name.

For verification, the main check is that the project builds with no remaining references to the old names. A behavioural test would pin down that nothing moved. Binding a section 17 row should still load into R.id.im_image_view, and tapping it should still reach fragment.handleEveryClick when sectOfferList is non-empty. setdataForQuickFilter should still keep only offers whose button text matches the selected text, ignoring case. setDataForClickEvent should still put the offer's title into both name and header.